The chunk-write request identifies its file by a string, yet the gateway treats file ids as integers, and SMS ids have the same mismatch. Writing a chunk should take and transmit the numeric file id the gateway hands back when a file is created, so values round-trip without conversion.

WriteFileRequest keeps fileId as a String. It takes one in the constructor, reads it back from JSON with getString, and exposes it through getFileId/setFileId. The gateway hands out integer ids, and responses that carry a created id probably decode them as int. So every caller has to turn the number into text, and the JSON it sends holds a string where a number belongs. I'll change the field, the constructor parameter, the getter and the setter to int, and decode with getInt. That matches how number is already read here, and how SetSmsStatusConfirmedRequest moves its smsId to int in the same change.

The edge case is strictness. With getInt, a missing "fileId" key or a value that isn't an integer throws JSONException, the same as the existing comment says for the other keys. The toJson method probably puts fileId directly, so it should now emit a number, but I still need to check that. Callers that pass String ids will stop compiling and need a look. A test should round-trip an int fileId through JSON and expect an exception for a non-integer fileId.